The message-list tests cover friend requests and system messages, but nothing checks how a PK invitation appears in the PK messages list. A PK invitation row should name the challenger, say they started a friend PK, and show the knowledge point's subject with the challenger's points. Without a test, a regression in that row would go unnoticed.

The test class already opens each list from the message centre through the `open` helper and reads rows through `row` and `text`. It covers the PK messages path, including where a row leads. PK messages are reached with index 3 and `PkMsgActivity`, but no test puts a real invitation there and reads what the row says. So I need a challenge recorded through the stub API. That means importing `ApiPk` and calling its `challenge` with the challenger's id, my id and a knowledge-point code. I use "02c00121", a point the other tests also rely on.

I set the challenger's `point` to 230 so the number is distinctive. Then I assert two things on the first row. `tv_pk_msg` should read "邀请乙向你发起了好友PK". `tv_msg_content` should read "数学：230", which pins down both the subject lookup from the point code and which user's points are shown: the challenger's, not mine. The two users get distinct names so the sender name can't be confused. Whether the stub's `challenge` stores everything the list needs still needs a look.